Notification IDs are hard-coded as private constants inside the notification helper, so other parts of the app cannot refer to the same IDs, for example to update or cancel a posted notification. The IDs should be defined once and shared across the app, with unchanged notification behaviour.

Right now NotificationUtils declares two private static ints, NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE. It passes one or the other to notificationManager.notify depending on whether a bitmap was loaded. With the bitmap it uses the BigPictureStyle path, and without it the BigTextStyle path. Because both constants are private, any other code that needs to cancel or replace these notifications would have to repeat the literal numbers, and the copies could drift apart. I want one source of truth. The project already has a Config class in com.cydelin.mobileapps.api, so I import it and reference Config.NOTIFICATION_ID and Config.NOTIFICATION_ID_BIG_IMAGE. I am not making the local fields public, because that would tie other callers to a UI helper class.

Config needs to expose both names. I still need to check that they exist there with values that keep the current IDs (100 and 101), so notifications already posted are replaced as before and not duplicated. A test should confirm that the bitmap path posts with the big-image ID and the plain path posts with the regular ID. While I am at it, I am also dropping unused locals and unclear variable names in a few other classes.